The sport chart beans KmSpeedListBean, PaceListBean and SlopeListBean now live in the shared app.sport.bean package, not under landavio.xm.landavio.bean. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file imports KmSpeedListBean, PaceListBean and SlopeListBean from landavio.xm.landavio.bean, alongside other beans from that package: BluetoothDeviceBean, DeviceSportDataBean and StepListBean. The three chart-list beans are moving to app.sport.bean, and the other sport screens (ResultActivity, MapRunActivity, SportAResultRecordActivity) are being switched to the same package. Once the classes are gone from the old package, this file's imports stop resolving. The fix is to change only those three import lines to app.sport.bean and leave the rest untouched.

I'm not adding a wildcard import or an alias. Explicit imports match the file's style and keep the other landavio beans from being pulled in by mistake. The class names stay the same, so no usages in the body need to change, assuming the moved classes keep their fields and accessors. That is worth a quick check. There is no behaviour to pin down in a test. A successful build of this module, with no leftover imports of these three beans from the old package anywhere in the project, is the real check.